Two spots in HttpUrlConnection are harder to read than they should be. getLanguage stores the locale language in a throwaway local before returning it, and the version-check code splits the version into an array with the uninformative name `arg`. I want both cleaned up with no change in behavior.

getLanguage reads mContext.getResources().getConfiguration().locale.getLanguage(), puts it in a final local `loc`, and returns that local on the next line. The local adds nothing, so I'll return the expression directly and keep the comment about getting the current system language. In the version-flag logic, the result of version.split("\\.") is called `arg`, which reads like a command-line argument. `parts` says what it holds: the dot-separated pieces of the version string.

This is only a rename and an inlined variable. The checks stay exactly as they are: versionflag is "0" when version is empty, when the split result is null, or when there are exactly three parts, and "1" otherwise. The null check can never be true, because split never returns null. Dropping it would be a separate cleanup, so I'm leaving it. The C-style array declaration stays for the same reason. No other code refers to these locals, so nothing else needs to change. A test would pin version strings with two, three and four dot-separated parts, plus an empty string, to their current flags, and confirm getLanguage still returns the locale language.